The owner that this song click listener reads its context from now keeps that context under a new field name, so the listener no longer builds. Tapping a song with no ad manager must still open the player right away, carrying the same extras.

Today, when there is no ad manager, onClick builds an Intent for youtubeplayer from owner.context. It adds the "Ids", "Title", "Position" and "arr" extras, casts the same context to Activity, and launches through startActivityLogged. The owner's field is being renamed to mContext, probably so it stops clashing with another context member in the reworked page classes. Both reads of owner.context therefore have to follow the rename. I keep the change to exactly those two reads.

I could take the context from the clicked View instead. I don't, because a view's context can be a wrapper rather than the Activity, and then the cast would fail. Staying on the owner's field keeps today's behaviour. The ad-manager branch still needs a look, since it probably reads the same field. A test should click with no ad manager and check that youtubeplayer starts with those four extras and no "type" extra.